In PaymentView, the local variable that holds the form's EditText while payment field values are collected is named `enText`, which looks like a typo. Rename it to `editText` so the code reads clearly, without changing how field values are gathered.

Inside PaymentView, the loop over `fields` takes each child LinearLayout. If its first child is an EditText, the code finds `R.id.editText`, and it puts the view's tag, as a string, into `map` with the text after spaces are stripped. The local holding that view is called `enText`, which is unclear and reads like a slip for `editText`. The Spinner branch next to it already uses the plain name `spinner`, so the rename makes the two branches consistent.

This is a pure rename inside one block. The cast, the `findViewById` lookup, the tag key and the `replace(" ", "")` call all stay exactly as they are. Because the variable is local, nothing outside the block refers to it and no other file needs to change. No new test is needed. Any existing test of the collected map should still pass unchanged, since the keys and values come out the same.